On the home screen, if I pick a month in the calendar and then scroll to the bottom of that month's vlog list, the next page that loads comes from the month the app was opened in, not the month I picked. Entries from the wrong month get mixed into the list. Scrolling also tends to jump back to the top when a new page arrives. Deleting a vlog can misbehave too, since more than one entry may be removed. Paging should keep to the month being shown, the scroll position should hold, and a delete should remove just the one entry.

Today the fragment captures `currentDate` once and derives `year` and `month` from it. Initial load, pull-to-refresh, `loginSuccess` and `addSuccess` all query `"$year-$month"`. The calendar month handler sets `page = 1` and requests `"${event.year}-${event.month}"`, so the first page of the picked month comes back correctly. The load-more listener, though, increments `page` and always asks for `"$year-$month"`. So after picking another month, page 2 comes from the launch month and `loadData` appends it to the picked month's list. That is the main bug.

The cleanest fix is for the fragment to remember which month the visible list belongs to. I'll add a `loadMonth` string, initialised to `"$year-$month"`. Every path that starts a fresh list resets it: refresh, login success, add success (all back to the launch month, as they already query) and the calendar handler (set to the event's year and month, with the same unpadded format as the request). Load-more then passes `loadMonth`. Another option is to change `year` and `month` themselves when the calendar moves. But they are `val`s derived from `currentDate`, and refresh, login and add are documented as deliberately querying the launch month, so changing them would alter those flows. A separate field keeps that behaviour and fixes only paging. I'll also update the class comment so it no longer says load-more uses the creation month.

The scroll jump comes from `loadData` assigning `userVlogMonthAdapter` to `rv_uservlog_month` after every page, appended pages included. Setting a RecyclerView's adapter again, even to the same instance, probably resets layout and scroll. I'll look the view up once and assign only when `rvMonth.adapter !== userVlogMonthAdapter`, comparing identity, so a freshly built adapter is still attached while appends keep the current one. The item click listener and empty view are still set each time. That's harmless, and I'll adjust the comment there to say the adapter is attached only when it is new.

The delete handler loops over `userVlogMonthAdapter?.data` with `withIndex()` and calls `removeItem(index)` on a match, then keeps going. Removing during iteration shifts the indices, and depending on the list type it may throw a concurrent modification error or skip items. Ids should be unique, so stopping at the first match with `break` is correct and sidesteps the iteration problem.

Edge cases: if the user refreshes after browsing another month, the list goes back to the launch month, and `loadMonth` has to follow it, which the reset in the refresh listener does. Login and add behave the same way. The calendar handler must set `loadMonth` before or alongside the request so that a quick load-more after picking a month already uses the new value. I'll keep the `"${event.year}-${event.month}"` format identical to the request so the server sees the same string on later pages. Whether the presenter or `loadData` elsewhere relies on `year`/`month` for paging still needs a look.

A test should pick a month different from the launch month, trigger load-more and check that `getUserVlogList` receives page 2 with the picked month's string. After a refresh, load-more should go back to `"$year-$month"`. Appending a page should leave the RecyclerView's adapter instance unchanged and its scroll position in place. A delete event should remove exactly one item with a matching id and not crash.